The web page tests open their page by starting the main screen, waiting for the home tab's banners and tapping the second one. This banner-tapping routine lives privately inside the web jobs test class, so other tests cannot use it. A new sharing test needs to reach screens through a home banner tap in the same way. Without a shared helper, that test would have to copy the reflection code that reaches the banner library's listener. The wanted outcome is one reusable way for any test to tap a home banner at a given position and get back the started screen.

Today WebJobsTest has a private openTheBannersPage. It starts MainActivity and takes the HomeV2Fragment from the home tab slot. It waits until bannerAdapter exists and reports more than one real item, then fires the banner click for position 1. That click goes through the listener it reads by reflection from BannerAdapter's private mOnBannerListener field. The helper then starts the next activity as a WebActivity and asserts that the page title loads as "折扣房专场". A second private helper, bannerListener, wraps the reflection. Both are tied to this one test class and to position 1, with the title check built in.

I want the share tests to reuse this, and WebScreens already collects the shared test steps: start, next, waitFor, load. So the tap belongs there as a public static tapHomeBanner(int position). It should be generic over the activity type it returns, because a banner may open something other than a WebActivity. The wait condition has to follow the position. It checks that getRealCount() is greater than position, not a fixed count, so a caller asking for a higher index waits until that many banners exist. I could keep openTheBannersPage and have it delegate, but it would only wrap one line plus an assertion. Inlining the call and the title assertion in the two tests keeps each test's expectation visible.

The title assertion must not move into the shared helper, since it is specific to the discount-week banner. I put it back right after each call to tapHomeBanner(1), so both tests still check "折扣房专场" before they go on. That matters in the cookie test, because it then checks cookies for the /h5/discount-week URL. With the reflection gone from this class, the imports for HomeBannerBean, BannerAdapter, OnBannerListener and Field are no longer used here and should go. WebScreens gains those imports plus HomeV2Fragment and MainActivity. The helper uses RuntimeEnvironment.getApplication() in place of the test's app field. Whether MainActivity and HomeV2Fragment still need importing in WebJobsTest for other uses is worth a quick check.

No new behaviour is tested here. The two existing tests should pass unchanged through the shared helper, with the same banner, the same page title, and the same cookie and file-chooser checks. The new ShareTest also exercises the helper from another package, which confirms it is public and usable outside the web test package.